When the text layout gravity/position picker opens, it always highlights the first row, not the position the user saved earlier. The row that is currently in effect should be the one framed as soon as the list appears, before the user taps anything.

The constructor of PositionGravityAdapter takes a selectedfont argument but never stores it. The field keeps its default of 0, and the javadoc on it says that 0 frames row 0 before any click. So whatever the caller passes is dropped, and the highlight sits on the first item until the user taps a row. The fix is to assign the parameter to this.selectedfont in the constructor, next to the other fields. The comment should then say that the constructor sets the value. I'm not changing how the click handler updates selectedfont; only the starting value changes.

Callers that pass 0 behave as before. I should check each call site to make sure it passes a valid index into listdata. If a caller passes an out-of-range value, probably no row gets framed, so that needs a look too. A test should build the adapter with a non-zero selectedfont, bind the views, and assert that exactly that row shows the selected frame.